MaxWidthTableLayout still reads its maxWidth styleable through the old resources.AppResources class. The other max-size views now use the styleable IDs from the app.resources2 package. This class needs the same move so that all of them read their attributes from one place and the old class can go away.

Right now the constructor calls obtainStyledAttributes with AppResources.MaxWidth. It then reads AppResources.MaxWidth_maxWidth as a dimension pixel offset, with 0 as the default when the attribute is absent, and recycles the array. The siblings MaxWidthLinearLayout, MaxHeightFrameLayout and DialogListView have been moved to StyleableIds in app.resources2. The Kotlin and Compose code now takes Dimens and DrawableIds from that package too. If this class stays on resources.AppResources, it keeps the old class alive and probably will not build once that class is removed.

I do a straight swap of the import and the two references to StyleableIds.MaxWidth and StyleableIds.MaxWidth_maxWidth. I am not adding an alias or a shim, because the siblings did the plain swap. The default of 0 and the recycle call stay as they are, so a missing attribute still gives 0. I still need to confirm that StyleableIds defines MaxWidth with the same index. A test should inflate the view with and without maxWidth and check the stored value in both cases.